The date format "dd.MM.yy HH:mm" is typed out separately wherever a measurement date is shown, such as in the borehole list's last-measurement text. File-name timestamps and log times are also copied by hand. Changing how dates look means finding every copy, and any copy that gets missed drifts out of line with the rest. The formats should each be defined once and used the same way throughout the app.

In BoreholesAdapter, the last-measurement text for each borehole row comes from DateFormatUtils.format with an inline "dd.MM.yy HH:mm". The same literal appears in MeasurementsAdapter, MeasurementsService, ChartCalcService and the export FileBuilder. "yyyy-MM-dd_HH-mm" is repeated for backup and log file names in SyncService and DeviceInteractionActivity, and "HH:mm:ss" is used for log lines. Nothing ties these copies together, so a change to one can easily leave the others behind. I'll put the patterns on the application class as UsmApp.DATEFORMAT_UI, DATEFORMAT_FILE and TIMEFORMAT_UI. UsmApp is easy to reach from both beans and activities. Moving the patterns into string resources would need a Context in the services that build strings, so I'm not doing that.

In this adapter the only changes are the UsmApp import and swapping the literal. The green/red background logic stays as it is. I'll keep the pattern values exactly the same, because output must not change. That matters most for the exported files and backup names. A small check that each constant still formats a fixed date to the old string would pin this down. While I'm in DeviceInteractionActivity I'll also replace the bare request code 12 and the extra keys with named constants.